Tapping Profile in the main screen's navigation drawer does not open the user's profile. It should open the profile screen over the tabs, so the user can see their details, manage sessions on other devices and log out from there.

Today the drawer handler in MainActivity picks out a few titles for special handling. Balance goes through showOverTabs with BALANCE_SCREEN and returns true. Any other title falls to a when block that maps names such as "Home" or "Market Watch"/"Watchlist" to a bottom-tab id. "Profile" is not in those branches, so the tap probably opens nothing. The profile screen, NavigationScreen01, is a fragment that has to sit over the tabs the way Balance does.

I could add another if-branch like the Balance one, but a small lookup of menu title to screen class name, MENU_SCREENS, lets later drawer entries be added in one place. I check it before the tab mapping so a title in the map never falls through to the when block. The fragment and its injection are handled elsewhere. A test should open Profile from the drawer and find the fragment tagged with NavigationScreen01's class name, showing the user's name.